The grouping loop in EditableOneToManyDaoImpl, which sorts column values by the entity they belong to, uses local names (`fieldTable`, `fieldDataList`) that suggest tables and lists. They hold an entity name and a map of column values, which misleads readers. The names should say what the variables hold, and behaviour must not change.

The loop walks a map of EntityColumn to value. For each entry it takes `getEntity()` from the key and looks up or creates a `HashMap<EntityColumn, Object>` in `result` under that string. It then puts the entry into that inner map. The code works. The trouble is the naming: `fieldTable` holds an entity name, not a table, and `fieldDataList` is a map, not a list. Someone reading it could think the grouping is by database table or expect list semantics. I'm renaming them to `entityName` and `entityValues` so they match `getEntity()` and the map type.

I'm keeping the scope to the rename. I could also restructure the lookup-then-put with `computeIfAbsent`, but that changes the code's shape in what should be a zero-risk edit, so I'll leave it out. Both variables are local to the loop, so nothing outside it needs to change. Existing tests on the grouped result should pass as they are, and no new test is needed.